Our fragment code reaches into an unrelated ad-SDK package just to glue a field id and an index into a string key. That hides trivial logic behind an unclear name and ties screen code to that package. Query entry keys should be built directly where they're used, with identical results.

BaseFragment fills queryEntries by walking the keys of value.valueMap. For each entry it stores a key from m8_2.a(fieldId, i), and that helper just returns str + i. The same helper is used in GreetingLove for "love" + i. Beyond that, m8_2 only holds the operand-type lookup that QueryBuilder needs. I want to inline the concatenation at each call site and drop the import. Moving the helper somewhere nicer would keep an indirection for something the language already does in one expression. Once nothing else uses it, the leftover class can be given a clear name, and QueryBuilder's calls updated to match.

The one subtlety is that fieldId + i has to stay string concatenation and not become arithmetic. fieldId is passed where a String parameter is expected today, so it is a String and the result matches exactly. That holds even when fieldId is null, which yields "null0" both ways. The iteration order and the i++ after each put stay as they are. A test should check that a valueMap with several entries produces keys fieldId0, fieldId1, and so on, each paired with the right value in iteration order.